The headquarters order-approval screen sometimes shows order details in the wrong rows. When the server sends an order item with an empty field, such as a blank unit or tax value, that field is skipped and the values of later items shift up a row. Each item's fields should stay lined up, with an empty value where the server sent nothing. If the response cannot be parsed, the screen should get no order data at all rather than a partial, possibly misaligned set. The company-code lookup should also release its database cursor when no user row exists.

OrderDetailXmlParsing walks the response with an XmlPullParser. It keeps one list per tag: strCode, strName, strUnitPrice, strCap, strCapPost, strUnit, strQnty and strUnittax. A START_TAG records the tag name and sets flag. A TEXT event stores the text under that tag while flag is true. An END_TAG clears flag. Callers probably treat the lists as parallel columns indexed by item. An element with no content, whether written as a self-closing tag or as an open tag followed directly by its close tag, gives no TEXT event. Nothing is appended for it, so that list comes up one entry short and every later index in it belongs to the next item. The catch block also just prints the stack trace and falls through, so a half-parsed set of lists reaches the bundle.

For alignment, the simplest rule that follows the existing flag is this: if an END_TAG arrives while flag is still true, the element had no text, so store an empty string under tagname. tagname is still the right name in that case, because flag is only true between a START_TAG and the first event after it. Any later START_TAG would have replaced tagname and set flag again. I also want flag cleared right after storing text. Then the END_TAG that follows a text value does not store a second entry, and any further text inside the same element cannot add another one. Container elements such as an item wrapper are not affected. Their tag names match none of the eight, so whatever text or end tag follows them stores nothing.

On failure I would rather return an empty Bundle from the catch. The doc comment says a missing key means the tag never appeared, and a partial parse breaks that promise. With an empty bundle, a caller sees a failure the same way it sees an empty order. The doc comment needs to say this.

I still need to check the callers. An empty string can now appear in unitprice, unitcount, capacity or unittax. Any caller that parses those as numbers should handle "" rather than throw. Callers that read the bundle should already cope with missing keys, but I want to confirm that for the error path. Separately, in the cp_code lookup the user cursor is closed only when getCount() is non-zero. I would close it after the if/else so the branch that falls back to "FFFFFF1" does not leak it.

Tests should feed XML where one item has an empty pd_name or unit, in both self-closing and open-close forms. They should assert that all lists have equal length and that "" sits at that item's index. Another case should check that normal text elements are stored exactly once. A malformed document should produce a bundle with no keys.